In FightResourceProvider, getGlobalDownloadGroups and getLocationDownloadGroups each store the catalog result in a local variable and then return it straight away. The extra temporary adds noise and nothing else. Simplify both so they read plainly, with identical behaviour for callers and subclasses.

Both protected methods call DownloadGroupsCatalog, one with getFightGlobalDownloadGroups and the other with getFightLocationDownloadGroups using locationModel.getLocationIdentifier(). Each puts the resulting Array<DownloadGroup> into a local named downloadGroups and returns it unchanged on the next line. The local is never read or changed in between, so it serves no purpose, and static analysis tools usually flag this pattern. I return the catalog call directly in both methods.

This is a pure cleanup. The method signatures, the protected visibility and the catalog calls all stay the same, so subclasses that override or call these methods are unaffected. The location method still dereferences locationModel exactly as before, so a null argument fails the same way. No other code needs to change, and no new test is needed. Any existing tests that cover what these methods return should still pass untouched.